The device screen registers a device option listener with FunSupport whenever it asks for the device config, and it never unregisters it. After the screen is closed, that listener stays alive and keeps receiving callbacks. Closing the screen should detach the listener so the activity is no longer held or called back.

Right now requestDeviceConfig in GMyDeviceActivity passes an anonymous OnFunDeviceOptListener straight into registerOnFunDeviceOptListener and keeps no reference to it. Nothing ever calls removeOnFunDeviceOptListener. The anonymous class holds onto the activity, so the activity probably leaks, and callbacks can arrive after the activity is gone. GDeviceFragment has the same pattern and needs the same fix. I'll keep the registered instance in a field, optListener, by assigning it inline at registration, and remove it in a new onDestroy override after super.onDestroy().

Moving the registration into onCreate, paired with onDestroy, would be cleaner. I'm keeping the change small instead, because the existing comment says the listener must be registered before the config request. Edge cases: if requestDeviceConfig never ran, optListener is null at destroy time, and I need to check that removeOnFunDeviceOptListener accepts null. If requestDeviceConfig runs twice, the field only tracks the last listener, so earlier ones would still leak. A test should confirm that after the activity is destroyed, FunSupport no longer holds its listener.